The static callback helpers in VerifyHardwareSignatresActivity take a parameter called mSelf. The error handlers keep a string-resource id in an int called str, and elsewhere str is the name of a throwaway log string. These names make the verification code harder to read. The same int being called a string misleads anyone tracing which message the user sees. I'd like the names to say what the values are: the activity instance and the message resource id. The one-off temporaries before log calls should go. Behaviour must not change at all, including which toasts appear and in what order.

The activity routes its results through static methods: startCountdown, onRequestCodeError, onBindError, onBindFinished and onCountdownTimeout. Each takes the activity as a parameter named mSelf. An "m" prefix normally marks a member field, so seeing it on a parameter of a static method makes a reader go looking for a field that isn't there. In onRequestCodeError and onBindError there is also a local int named str that holds an R.string id, or 0 when no specific message applies. In onCreate and the request callback's onError, str is instead a String built only to pass to Logger2.logDebug. One name meaning two unrelated things in the same class is the real readability problem.

My plan is to rename mSelf to activity in every one of these static helpers, and to rename the int str to messageRes. For the two log temporaries I'll inline the concatenation into the logDebug call, because the local exists only to be passed once. I'm choosing to keep the methods static instead of turning them into instance methods, even though that would remove the parameter entirely. Callers such as the onError callback already call onRequestCodeError(VerifyHardwareSignatresActivity.this, ...), and CountdownTask probably calls onCountdownTimeout the same way. Changing those call sites is outside a pure rename. Renaming only the parameter keeps every signature's type and position the same, so callers compile unchanged.

The edge cases sit in the error paths, and the renames must leave them exactly as they are. In onRequestCodeError the default branch calls showToast(R.string.get_security_code_fail, error) and leaves messageRes at 0. The trailing check then does nothing, so only one toast appears. The listed codes 101013, 101014, 101010 and 101060 each set a resource and show it with the one-argument showToast. onBindError is different: the default shows login_fail with the code, while 101011 shows register_verify_code_is_incorrect through the two-argument showToast(messageRes, error). That asymmetry stays as it is, and the doc comment on onRequestCodeError, which mentions str by name, needs to say messageRes instead. In onBindFinished, the notificationExt parsing, the swallowed NumberFormatException and the finish() call after either handleVerifySuccess branch all keep their order.

Inlining the log strings changes nothing observable. The concatenation still happens before logDebug is called, with the same tag "VerifyHardwareSignatresActivity" and the same "account:" and "errorCode:" prefixes. I'm leaving the misspelled class name and log tag alone, because renaming the class would touch manifests and intents, and changing the tag could affect anyone filtering logs by it. strArrays in onBindFinished could be better named, but it is local and clear enough, so I'll leave it.

Nothing outside this file depends on parameter names of Java static methods, so no callers need updating. Related cleanups in other classes, such as the Kotlin parameter renames and inlined temporaries in the fragments and presenters, are independent. I should still check any Kotlin callers that use named arguments against these Java methods, although Java parameter names are generally not usable that way.

A test should fix the toast behaviour for each error path. For onRequestCodeError, an unlisted code produces exactly one toast, get_security_code_fail with the code, and each listed code produces only its specific message. For onBindError, 101011 produces the incorrect-code message with the code and anything else produces login_fail. Both methods should also be checked to dismiss the waiting dialog, and onRequestCodeError to reset the reget button. For onBindFinished, the test should cover an empty notificationExt, a non-numeric one and a numeric one, and confirm that finish is called in every case.